In the call setup code, the permission-checking loops in requestMakeCall and requestReMakeCall use a misspelled local variable name, "necesserPermit", for each permission being checked. The name is hard to read and search for. Rename it to something clear and correctly spelled. Behavior and log output must not change.

Both requestMakeCall and requestReMakeCall loop over necessaryPermission. Each pass takes the current entry into a local, checks it with ContextCompat.checkSelfPermission against the application context, and compares the result with PackageManager.PERMISSION_GRANTED. When a permission is not granted, the loop clears isAllow and logs an error that names the denied permission. The logic is fine. The only problem is the local's name, "necesserPermit", which is misspelled and unclear, and it appears the same way in both loops.

I'll rename it to "permission" in both places. It's a plain name and it matches the array it comes from. It is scoped to the loop body, so nothing outside the loop refers to it, and nothing else needs to change. I'm not pulling the two loops into a shared helper, even though they are nearly identical, because that goes beyond a rename. The log messages keep their prefixes and still append the permission string, so the output stays exactly the same. No new test is needed, but any existing tests of the denied-permission path should still pass without changes.